The in-province car application screen (ApplyCarProvinceInnerActivity) no longer fits the rest of the project. It imports its car-type, driver and pick-up-location adapters and the driver model from package locations that the sibling apply-car screens do not use. Its photo thumbnails are loaded through a Glide entry point with an unclear name and single-letter calls. The screen should build against the same shared adapters and driver model as the other apply-car screens. Uploaded photos should load with the same placeholder, caching and priority as before.

Right now the activity imports CarTypeAdapter, DriverAdapter and UpLocationAdapter from a package named `a`, and DriverModel from the bean package. The sibling screens each point at their own variant: one uses a `select` package, another uses `apply` and `apply.car`. That is the root problem. There is no single home for these adapters, so every screen drifts. I am settling on one layout. CarTypeAdapter goes directly under the adapter package. DriverAdapter and UpLocationAdapter go under adapter.applycar. DriverModel goes under the model package. I am making the same import switch in ApplyCarToComprehensiveActivity, ApplyPrivateCarUpdateActivity and ApplyChangxingServiceUpdateActivity so that all of them agree. The other screens also gain explicit View casts on their showAtLocation calls. Whether this activity has similar calls that need the same treatment still needs a look.

The thumbnail loading in the photo grid currently goes through a class called e_2, whose name is unclear, and a chain of calls all named `a`. I am replacing it with Glide's public fluent API: with, load, placeholder, diskCacheStrategy, priority and into. I considered adding a wrapper, but a straight translation keeps the behaviour identical and readable. The URL still has "https" replaced with "http". The placeholder stays car_easy_add_loading_icon. The strategy stays DiskCacheStrategy.SOURCE and the priority stays IMMEDIATE. SOURCE only exists in the older Glide API, so I need to confirm which Glide version the build uses.

The new DriverAdapter takes a Context and a list of DriverModel. It treats a null list as empty and shows getDriverName for each row. Every construction of it in this file must match that signature, and I still need to check that. The same goes for the other two adapters. To verify, the project should compile. Existing photos in non-read-only mode should show the placeholder, then the image, with the delete icon visible. The driver list should render names correctly.